When the user leaves the recording screen while a streaming speech evaluation is running, the evaluation keeps going. The in-progress display stays visible, and results that arrive afterwards still get scored. Leaving the screen should stop the evaluation, hide its display, and ignore any late result.

The test helper `Screens.start` builds `RecordingActivity` with `setup()`, clicks through the privacy screen, and hands back only the activity. A test holding just the activity cannot drive lifecycle steps like pause and stop, so leaving the screen mid-evaluation cannot be simulated. I am adding a sibling helper that does the same setup and privacy handling but returns the `ActivityController`. `start` then becomes a thin call that takes `.get()` on it, so existing callers behave as before. Calling `pause()` on the controller is cleaner than calling `onPause` on the activity by hand.

The activity itself probably needs to cancel the recognizer and hide `sense2` in `onPause` or `onStop`, and to drop any callbacks that come in after that. The test registers a fake recognition service and starts recording. It then pauses and stops, and checks that `sense2` is gone. Finally it fires a late `triggerOnResults` and asserts that `hasResult` stays false.